The same low-level steps are spread across several unrelated helper classes. Writing the composite key hash onto a layout node is done through StringFormat in the sale edit screen and through Formatting in the account and employee screens. Trimming text goes through StringUtilsKt in some places and StringsKt in others, sometimes inside one condition. This makes the UI code hard to read and easy to get wrong. The key hash write and the trim should each be reached through a single, clearly named home, with no change to what any screen shows or how it behaves.

In the sale edit content, every node emission follows the same sequence. It sets the measure policy through NodeUpdater.set, then the composition local map, then the composite key hash, then the materialized modifier. Three of those four calls go through NodeUpdater. The hash write alone goes through StringFormat.setCompositeKeyHash, which has nothing to do with formatting strings. The same pattern repeats for the outer box, the header, the body column, the loading row, the suggestion chip row and the total row, so six places use the odd name.

I want a single NodeUpdater.setKeyHash entry point for this. It takes the same arguments in the same order: the hash, the composer, the composition setter and the composer again. Then the whole sequence reads as one family of node-update operations. I am not going to leave StringFormat in place and add a thin alias next to it. That would keep two names for one operation, which is exactly the confusion this work is meant to remove. Other screens have the same problem under yet other names: Formatting.setCompositeHash in the account screen and Formatting.setKeyHash in the employee list. So every call site moves to the one NodeUpdater name, and so do the applyHash and syncNode variants of the finishing step, which become finishUpdate. Any leftover callers of the old names in files I have not touched yet still need a search before the old names can go.

The customer suggestion filter has a smaller version of the same issue. Its condition trims the description twice. The startsWith half uses StringUtilsKt.trim and the equalsIgnoreCase half uses StringsKt.trim. Both produce the trimmed string, but a reader has to wonder whether they differ. I will make both halves use StringsKt.trim. The rule stays the same: keep a name that starts with the trimmed description, ignoring case, and drop an exact case-insensitive match. The comment's example still holds: " ana " against Ana, Anabel and Juan keeps only Anabel. The account screen's initial letter and the employee initials logic get the same trim change.

For edge cases, I need StringsKt.trim to behave like the StringUtilsKt version on whitespace-only and empty descriptions. That probably holds, but I should check, because an empty trimmed description makes startsWith true for every name. The suggestion list then depends on the equality check and whatever limit is applied afterwards, and that must not shift. For the hash write, I need to confirm that NodeUpdater.setKeyHash does the same thing as the old helper: update the hash only when the node is new or the stored value differs. A silent change there would cause needless recomposition or stale nodes.

Beyond this file, the account screen, the employee list and a shared composables file need matching edits. The shared file also swaps a direct field read, a short method call and a direct field write for the named calls getSizeResolver, getIntValue and updateScope, in the same spirit. Nothing in the rendered text, the styles or the group keys such as 218184017 should move.

A test should pin down the suggestion filter on a few inputs: padded lowercase input, an exact match in different case, and an empty description. It should also check that composing the sale edit screen twice in a row produces a stable node tree with the same key hashes as before, so that moving the hash writer is shown to have no visible effect.